The provider's query dispatch no longer agrees with the database component it reads from. The switch over variant indices 12 through 28, plus its default branch, still returns the component's older query-holder fields, such as languageSelectionQueries, sessionsQueries, paymentHistoryQueries and rateUsVisibilityQueries. The component now exposes a different set of holders. Each variant should return the holder the component currently assigns to it, so the provider builds against the component again and every consumer receives the holder it expects. The set of variants and the fallback for indices above 28 must stay as they are.

The method switches on a variant index. For cases 12 through 28 and the default branch, it fetches the AppComponent through this.provider.b(), checks it with Intrinsics.checkNotNullParameter under the name "database", and returns one field from it. Today those fields are the older holders: languageSelectionQueries, companyBrandingQueries, buildDetailsQueries, appLaunchesQueries, sessionsQueries, and so on up to paymentHistoryQueries at case 28. The default branch returns rateUsVisibilityQueries.

The problem is that AppComponent's field set is changing alongside this file. The sibling provider is being moved off eighteenthProvider through twentySeventhProvider and onto names like databaseHolderQueries and columnAdaptersQueries. This switch has to follow in the same step, or it will reference fields the component probably no longer has. I am not treating this as a pure mechanical rename. The new names do not map one-to-one onto the old ones by meaning: languageSelectionQueries becomes coordinatorQueries, and sessionsQueries becomes keyValueDatabase. So for each case I take the field the component now designates for that slot, rather than guessing a semantic match.

I am keeping the shape of every branch. Each case still fetches the component, null-checks it with the same "database" label, and returns a field. I considered collapsing the eighteen near-identical branches into a single fetch followed by a field lookup. That would be tidier, but it changes structure in a method whose only job here is to follow the component. The one-fetch-per-case pattern also matches the rest of the switch, so I leave it alone. Case 22 is outside the set I am updating, and its return stays as it is.

A few details need care. Cases 16, 17 and 23 now return keyValueDatabase, keyValueDatabase2 and keyValueDatabase3, which drop the "Queries" suffix. Whatever consumes those slots should probably be checked to confirm it expects that holder type. Several names come in numbered families spread across this file and the sibling: driverHolderQueries, driverHolder2Queries, driverHolder3Queries and driverHolder4Queries; the couponDatabaseHolder series; and queryAdapters and queryAdapters2. Wiring a 2 where a 3 belongs would compile and silently hand over the wrong holder. The default branch still catches every index above 28 and now returns driverHolder3Queries. Its comment still mentions rate-us visibility queries, which will be stale and needs rewording.

Beyond this file, the AppComponent declarations have to carry every new field with matching types. The sibling provider's switch is moving in parallel. Any remaining reference to the old field names elsewhere in the project still needs a search, because an unmatched one would either fail to build or keep pointing at a holder that no longer exists.

A test should drive the method with each index from 12 through 28, plus at least one value above 28. For each, it should assert that the returned object is the same instance as the corresponding AppComponent field: coordinatorQueries at 12, schedulerHolderQueries at 28, driverHolder3Queries for the fallback. It should give special attention to the numbered families, so that a swapped suffix fails loudly. A second check should confirm that a null component still trips the "database" parameter check rather than surfacing as a later failure.